The offline download flow no longer lines up with the helpers it calls. It references a session-key lookup, an error-dialog factory, callback method names, listener and handler classes, and download-manager fields that do not match what the rest of the app now provides. It also leaves the download's own id and content id empty, so a started download cannot be matched back to the product it came from. I want the flow to build and run against the current APIs, and I want every download it starts to be identified consistently by its product id.

Right now the flow builds a ContentDetails from the product. It copies productId, title and the parent product, and it takes the session key from AppUtils.getSessionKey. It never assigns downloadId or contentId. The rest of the download code appears to treat a download's id as the product id: DownloadItem2 is gaining getProductId and getDownloadId, and both return getId. So a state whose downloadId is null cannot be matched against the stored download later. I'll set both downloadId and contentId from productId when the state is created, and leave a short comment saying that downloads are keyed by product id so the coupling is explicit.

The rest is about calling the helpers under the names they currently have. Four failure paths, the missing product, the ticket error, the missing product id for the follow-me lookup and a failed parent detail fetch, go through PlaybackErrorDialog.Companion.defaultError(). I'll switch each of them to PlaybackErrorDialog.unknownError() so they all use the same factory. The anonymous ResponseCallback2 implementations override onResponse, but the callback's success method is probably onSuccess now. If I miss any one of them, the override won't compile, or the success path will silently never run. That means I have to rename all of them: the download ticket, the CDN fetch and the follow-me list. The entitlement request builds ContentRequests.EntitlementListener and wraps the callback in ResponseHandler. These need to become EntitlementListener and ResponseCallback5 with the same arguments, including the 0 passed to the handler. I still need to check that ResponseCallback5 treats that argument the same way ResponseHandler did.

The session key lookup changes to AppUtils.getLoginSessionKey. I'm assuming this returns the logged-in user's key, which is what the download endpoints expect. I should confirm that before relying on it, because a wrong key would only show up as a server-side failure.

Quality selection reads OfflineDownloadManager.sharedInstance.quality and .smartDelete directly. I'll go through getDownloadQuality() and isSmartDelete() instead. That covers the AskMeEverytime check, the stored-quality branch and the smart-delete copy, so the flow no longer depends on field visibility. The dialog tag currently comes from casting ReflectionFactoryHolder.classOf(...) to ClassRef and calling getName. SelectDownloadQualityDialog.class.getName() gives the tag directly and removes the indirection. I'd rather do that than keep a reflection helper alive just for a fragment tag. I also need to import StringUtils from commons-lang3, since the file now refers to it.

I considered setting downloadId later, when the ticket comes back, so it could hold a server-assigned id. That would contradict how DownloadItem2 keys downloads, and it would leave the id empty during the entitlement and quality steps, which can already cancel or error out. Setting it up front keeps it consistent for the whole flow.

There are a few edge cases. productId may itself be null. In that case downloadId and contentId are null too, which is no worse than today, and the follow-me path already fails on a null id. The stray product.getTitleRegional() call with an unused result stays as it is. For tests: a started flow's state should have downloadId and contentId equal to productId. Each of those four error paths should dispatch the unknownError dialog. The ticket and CDN success callbacks should actually fire through onSuccess. When the stored quality is not AskMeEverytime, the ticket should be requested with the manager's quality and smart-delete values and no dialog shown.